In the category list, when there is only one item and it is selected, it shows the same 009f42 green round background as an unselected single item, so the user cannot tell that it is selected. A lone selected item should show the selected 40b771 colour, like selected items in longer lists.

In getView, the isChooice branch picks a background by position. When there are several items, every selected one gets a 40b771 drawable: top-right corner for the first row, bottom-right for the last, square for the middle rows. The list.size() == 1 case is the exception. It sets bg_circle5_green_009f42, the unselected colour, so a lone selected item looks identical to an unselected one. The fix is to use bg_circle5_green_40b771 in that branch and to update the comment, which currently states the old behaviour as intended.

I keep the round shape for a single item, since it is both first and last. I also leave the ordering of the conditions alone. The later size != 1 check stays redundant but harmless. A test should show that a single selected item gets the 40b771 round drawable and a single unselected item keeps 009f42. Multi-item cases should stay unchanged.